When the shop-order list's first-page response comes back as malformed JSON and the list holds no items, the screen shows nothing at all: no items and no empty-state hint. The user should see the usual empty view instead of a blank page, so the screen doesn't look broken.

In onSuccess of ShopOrderTKSHFragment, the code stops the refresh spinner with rvList.onRefreshComplete() and calls hintImageView() before parsing, so the UI never keeps spinning. When parsing throws, the catch prints the stack trace and, if CurrentIndex is above 1, steps the page index back so the next load-more retries that page. On the first page nothing else happens. If MListData is still empty, rl_empty stays hidden and the user is left staring at a blank list.

I'll add one branch to the same conditional: when CurrentIndex is not above 1 and MListData.isEmpty(), make rl_empty visible. I only check emptiness because a failed refresh should not cover data that is already showing. Load-more failures keep their current behaviour. I'm also tightening the comment wording, since the exception is no longer the only thing that happens. A test should feed malformed JSON on page 1 with an empty list and expect rl_empty to be visible, and feed it with existing data and expect it to stay hidden.